Model classes such as Amount mark their JSON keys with an annotation, ld.e_2, whose purpose is unclear from its name. Readers cannot tell which JSON library maps these fields. The models should say plainly that Moshi maps them, with every JSON key name left unchanged.

Today Amount maps "value", "currencyCode" and "localPrice" through the annotation ld.e_2. It is unclear from the name what that is. Many other entities use the same annotation, including AccountBalanceEntity, PackagePriceEntity, AmountDataEntity and a Kotlin data class. Some import it, and some write ld.e_2 out in full. I will switch every one to Moshi's Json annotation and keep each name string exactly as it is. That includes "votungUrl", since it probably matches what the server sends. In the Kotlin data class the field use-site target (field:) has to stay so the annotation still lands on the backing field. Fields with no annotation, such as balanceDueOriginal, stay without one.

I need to search for any remaining uses of ld.e_2 in files I have not opened yet. I also need to check that Moshi is on the classpath for every module involved. The Parcelable code does not change. A test should parse JSON into Amount with Moshi and check that value, currencyCode and the nested localPrice are all filled in.